The home page's living-room card view holder still depends on the old "kernal.util" helper classes for screen width, string and list checks, number parsing and duration formatting. The rest of the live module is moving to the consolidated "kernel.utils" helpers, and this holder should move with it so the module uses one helper set. Cards must behave exactly as they do today: same cover size, same tag handling, same audience count for live and replay rooms, and same replay duration text. A bad or missing count must still show as zero.

Today the holder imports DateParser, DateUtils, ScreenUtils and StringUtils from com.sohu.focus.live.kernal.util. Note the singular "util". The sibling files I'm touching import from kernal.utils, so this holder already stands apart from the others. ScreenUtils.getScreenWidth sets the cover to (screenWidth minus the margin_little_xx offset) / 2 on each side. StringUtils.hasItems guards the tag list before the holder reads the first entry's name. For status 4 (replay) and the live branch, DateParser.parseLong reads the total or current audience count with a default of 0L. DateUtils.formatDuration fills the replay time label.

The cause is the helper consolidation. The shared helpers now live under com.sohu.focus.live.kernel.utils. Screen width comes from ScreenUtil, number parsing from NumberUtils, duration formatting from TimeUtils, and list and string checks from a single StringUtils. BuildingLiveroomAdapter and the other callers are switching in the same way. I'm doing a straight rename at each call site rather than adding local wrappers or keeping a bridge to the old package. Bridges would keep the old helpers alive and split the module again. ImageLoader keeps its kernal.imageloader import, because that package isn't part of this move.

The edge cases live in the replacements. The tag guard needs StringUtils.isNotEmpty to accept a list and treat null and empty alike. HotsFragment already calls it on a list, so that overload probably exists, but I want to confirm its null handling matches hasItems. The other two conditions stay as they are: the first element is non-null and its name is non-empty. NumberUtils.parseLong must return the default for a null or non-numeric string. The adapter's comment relies on exactly that. TimeUtils.formatDuration gets whatever getDuration returns. Per the adapter's note, that is never null, so the empty-duration output is what I need to compare. The "above 10000" formatting after the count is unchanged.

Beyond this file, the remaining callers of the old util package still need a look so nothing imports both packages. A test should cover four things. The cover width and height equal half of the screen width minus the margin. A card with no tags, a null first tag or a blank tag name shows no tag. A non-numeric or null audience count gives 0 for both live and replay. A replay card shows the same duration text as before.